In HomeCouponActivity, the call that binds the MagicIndicator to the ViewPager spells out the fully qualified class name of ViewPagerHelper. The rest of the file uses imports, so this one call is hard to read. It should read like the surrounding code, with no change in behavior.

Right after `mMagicIndicator.setNavigator(navigator)`, HomeCouponActivity calls `net.lucode.hackware.magicindicator.ViewPagerHelper.bind(mMagicIndicator, mViewPager)` using the full package path. Its neighbours `MagicIndicator` and `CommonNavigator` come from that same library and are already imported by simple name. The long form adds clutter and does nothing useful. I'll add an import for `net.lucode.hackware.magicindicator.ViewPagerHelper` next to the other magicindicator imports and shorten the call to `ViewPagerHelper.bind(...)`.

The other option is to keep the qualified name in case of a clash. That only matters if another `ViewPagerHelper` is imported or declared in this file. From the import block I can see it's probably fine, but I'll confirm before committing. The binding, the `setCurrentItem(positionTag)` that follows, and the comment about where `positionTag` comes from all stay as they are. Since this is a pure naming cleanup, no new test is needed; a compile and a quick check that swiping pages still moves the indicator is enough.